In ConnectionManager, the local variable that holds the listener array is named `l` in the two listener-notification loops, which is easy to misread as the digit 1. It should get a descriptive name so the loops are clearer to read and maintain, with behaviour unchanged.

In two places, ConnectionManager fetches a snapshot with getListenerArray() into a local called `l` and then loops over it by index. One loop calls onConnected() on each listener and the other calls onConnectionStatusChanged(status). The one-letter name `l` looks much like `1`, especially next to `i` and the `i < l.length` bound. I am renaming it to `listenerArray` in both methods. That matches what the getter returns and keeps the two loops consistent. The loop bounds, the order of calls, the onDisconnected() call before the first loop and the NO_CONNECTION_TO_MDG / NO_NETWORK check after the second all stay exactly as they are.

I am deliberately not switching to an enhanced for loop or changing how the array is obtained, so this stays a pure rename with no behavioural risk. Because nothing observable changes, existing tests that check listeners receive onConnected and status-change callbacks should keep passing without edits. I still need to check whether other methods in this class use the same short name for the listener array.